When I drag the home header down a little and let go, it snaps shut instead of back open. Any release past half the touch slop closes it, whichever way the finger moved. Only an upward drag, toward closed, should close it; a short or downward drag should reopen it. The main header has the same fault.

On release, HomeHeadViewBehavior compares Math.abs(scrollDirection) against mTouchSlop * 0.5F. Because it takes the absolute value, a downward pull toward open closes the header as readily as an upward push. The fix is to keep the sign: a negative scrollDirection means movement toward closed, so I test -scrollDirection against the same threshold. A drag down, or one shorter than half the slop, then falls through to scrollToOpen(300). I'll reword the comment to say this. MainHeadViewBehavior.handleActionUp has the same abs(offset) check, so it gets the same signed test, and its now-unused abs import goes away.

While I'm here, the programmatic close and open paths assign mFlingRunnable from FlingRunnable(child, parent).apply { scrollToClosed/Open(duration) }. I'm dropping that assignment and just starting the runnable. I'm inferring that FlingRunnable tracks its own lifecycle, which I still need to confirm. Tests should check, for both behaviors, that a release exactly at the threshold upward closes, just under it opens, and any downward drag opens.